When a UserChooseLayout switch is declared in XML with an android:text value, that text is ignored and no label shows. The text should appear as a label before the switch, vertically centered with it, so users can tell what each switch controls.

Today the two-argument constructor UserChooseLayout(Context, AttributeSet) only calls init(context) and ignores the attribute set apart from passing it to LinearLayout. Since LinearLayout has no use for android:text, whatever a layout author writes there disappears. I'll read android.R.attr.text from the attributes with obtainStyledAttributes. Only when it is non-null do I create a TextView, pad it on the left, and insert it at index 0. That index puts it before whatever init already added. It gets weight 1 and zero width so it fills the free space and pushes the switch to the end. I'll also set the layout's gravity to CENTER_VERTICAL so the label lines up with the image.

When there is no text, nothing changes, which keeps existing uses intact. The TypedArray should be recycled afterward; I need to remember that. The three-argument constructor also still needs a look. A test should check three things: a layout with text gets a label child first, that label has the right text, and a layout without text gains no extra child.